The view interface for the add-shopping-list screen is called ShoppingListView2. The name says nothing about which screen it serves and reads like a leftover duplicate. It should carry a name that matches its presenter and activity, so the MVP wiring is easy to follow and search.

Today ShoppingListAddActivity implements ShoppingListView2, and ShoppingListAddPresenter is typed on ShoppingListView2 both in its BasePresenter generic and in its constructor. The interface extends BaseListener and declares showShoppingList and showEmpty. Its doc comment already describes it as the screen callbacks for showing shopping list details or the empty state. The "2" suffix gives no meaning and doesn't match the Add naming of its partners. I'm renaming the type to ShoppingListAddView, which fits the presenter/activity pair. Keeping the old name and adding an alias would just leave two names for one thing.

Renaming the interface means moving its file and updating every reference. That covers the import and implements clause in the activity and the generic plus constructor parameter in the presenter. I still need to search the project for other users of ShoppingListView2, such as other activities, fragments, or tests, and update them too. The method signatures stay unchanged, so behavior doesn't change. A successful compile, plus the existing screen tests still passing, is the main check.